Several screens have had their confusingly named fields and methods renamed, such as vague flags, `context` fields that actually hold an activity, and a lowercase static date format. The shared callback handler still uses the old names, so it no longer lines up with those classes. It also builds its asynchronous main-looper handler through a small in-house compat helper instead of the AndroidX one the rest of the app is moving to. The handler should use the new names and the standard AndroidX helper, and every callback should keep behaving exactly as it does today.

Right now `CallbackHandler` is a single switch that serves many screens, and it reaches straight into their fields. On a successful purchase setup it sets a flag on `BuyExtraUsers`, `BuyOrRenewWebUserPricingPlan` or `RegisterNewOrgByPayment`. It shows the progress helper against `AddDealerAllotment`'s static activity and toasts through `ShowUserDetails.context` and `manageMso.context`. It reloads the customer list through `reloadList()` and writes `RecordParser.dateFormat` before formatting today's date. For API 28 and above it gets an async handler from `compat.HandlerFactory.createAsync(mainLooper)`. Older releases go through the hidden `(Looper, Callback, boolean)` constructor by reflection.

The need comes from the renames in the classes it touches. The old names say little about what they hold. `newApps` actually means loaded on one screen and submitted on another. `newArlApps` means initialized. The `context` fields hold an activity. `dateFormat` is a shared static that is better treated as a constant. Once those classes use `loaded`, `initialized`, `submitted`, `activity`, `activityInstance`, `loadCustomers()` and `DATE_FORMAT`, this handler has to follow or it will not build. Other listeners have the same problem, for example `ActionClickListener3` with `AdvancedNetworkDesign.activity` and `context`. So I check every class that reads these members, not only this one.

I could keep the old names as extra aliases so this file stays as it is. I'd rather not. Two names for one flag invite the case where one gets set and the other gets read, and that is exactly the confusion the renames are meant to remove. For the handler, `androidx.core.os.HandlerCompat.createAsync` offers the same call shape as the in-house factory. Using it removes one private compat layer and matches how other files now reach for `ContextCompat` and `ActivityCompat`. I leave the `SDK_INT >= 28` branch and the reflection fallback in place, so behaviour on older releases does not change. After that, I check whether anything else still imports `compat.HandlerFactory`. If nothing does, it can probably go.

The edge cases are mostly about keeping meaning intact. Case 8 must still set the flag on the plan screen before it calls `queryInventoryAsync` with `planIds`, so the order stays the same. The renewal branch must still assign the `"dd/MM/yyyy"` format to the static before it formats `calendar.getTime()`. The new name covers the same field, so the assignment stays, even though the name reads like a constant. The toasts move from `context` to `activity`, but they use the same object, so message ids and durations are unchanged. In the failure catch of `ShowUserDetails`, the resources still come from that same object.

The edit itself is mechanical: one import swap and a handful of member references, with no changes to control flow. The "0" or empty-response checks, the `&&` row split and the adapter/footer setup in `ShowUserDetails` all stay as they are. The main risk is missing a reference somewhere else. So a full build is the first check, followed by a search for the old identifiers across the project.

A test should cover the following:
- The purchase-setup cases set `loaded`, `initialized` and `submitted` on success and leave them unset on failure.
- The plan case still triggers the inventory query.
- The customer success path calls `loadCustomers()`, and the MSO success path calls `loadMsoList()`.
- The renewal path computes today's date with the `dd/MM/yyyy` pattern.
- On API 28 and above, the handler returned is asynchronous and bound to the main looper.